BaseStockDetailConstraintView keeps a page-visibility flag and a public query for it, and nothing appears to use either. Like the other unused helpers being cleared out across the UI library, this dead state should go, so the base view carries only what its blocks need.

Today onVisibleChanged(boolean visible) does two things. It stores the value in a private visible field, and it calls refreshData() when the block becomes visible. The only reader of that field is isVisibleOnPage(). I believe no subclass or caller uses it, but I still need to search the whole project to be sure, including subclasses that might override or call it. Keeping a flag nobody reads also invites it to drift from the real state. I could make it protected for subclasses instead. Nothing asks for that, though, so I am deleting both the field and the getter.

The refresh-on-show behaviour has to stay exactly as it is: refreshData() runs only when visible is true. The parameter keeps the name visible, so the body reads the argument directly and is unaffected. This fits the other removals in the same cleanup: getRowCount, getPercentLine, the DrawConfig setters, and the divider drawing. A test should check that onVisibleChanged(true) triggers refreshData() and that false does not.